The selected-user chips in the faculty/admin remark list set up their Flexbox layout with bare integers for direction and wrap, so a reader has to know the library's internal values to tell it is a single non-wrapping row. Make the intent readable at a glance without changing how the chips are laid out.

In onBindViewHolder of AdapterRemarkListFacultyAdmin, a fresh FlexboxLayoutManager is built on every bind and configured with setFlexDirection(0) and setFlexWrap(0). For the Flexbox library those zeros mean row direction and no wrapping. The behaviour is fine; the trouble is that the values are magic numbers. I'll swap them for the library's named constants, FlexDirection.ROW and FlexWrap.NOWRAP, and import both. The value passed stays the same, so layout doesn't change. I'll also keep the per-bind creation of the layout manager and nested adapter, since the comment explains it stops a recycled card from showing the previous remark's users.

The same pattern appears in AddUserRemarksFacultyAdminActivity.setupSelectedUsers and RemarkDetailsActivity.setupSelectedUsersList. I'll change all three at once so they read the same, and in RemarkDetailsActivity rename flexboxLayoutManager1 to layoutManager to match. No new tests are needed because behaviour is unchanged. A quick visual check that the chips still sit in one unwrapped row is enough.